The banner ad test checks that the ad image's height is one fifth of the banner width. I suspect the banner hasn't been laid out when the test reads its width, which would make the check meaningless. I want to see the banner's real size and state at that moment, so the test checks the actual layout rather than passing by accident.

Right now eligibleAdIsShownAndOpensItsUrl gets the banner, waits until an ImageView child appears, and asserts that the image's layout height equals banner.getWidth() / 5. If the banner hasn't been measured yet, its width could be zero. The ad code probably computes the height from that same width, so both sides would be zero and the test would pass without checking any layout.

Before I change any assertions I want evidence. I'll print the banner's width, isShown and isAttachedToWindow as soon as I have it, then idle the main looper and print the width again. If idling changes the width, a layout pass was still pending, and the test should idle before asserting. If the width stays zero after idling, the view probably isn't attached to a measured window at all. The prints are throwaway diagnostics and should come out once I know which case it is. The real assertion should end up pinning a nonzero width.